In TransactionUtil, the code that pushes a context, prints the object data and then pops the context leaks the pushed context if the print call throws. The context stack should always be restored, whether the print succeeds or fails, so that later callers do not run under a stale context.

Right now the method calls ContextUtil.pushContext(context), then ObjectUtil.print(context, pObjectData, null, selects, false), and only afterwards ContextUtil.popContext(context). The existing comment already admits that if print throws, the pop is skipped and the pushed context stays on the stack. Any exception from print therefore leaves the stack one level too deep. Whatever runs next on that context probably runs under the wrong settings.

I'll wrap the print call in try/finally and put the pop in the finally block. I declare the Dataobject before the try so the return can still use it. I'm not catching the exception, because the caller should still see the failure unchanged. I'll also reword the comment to describe the new guarantee. A test should make print throw and then check that the context stack depth matches what it was before the call and that the exception still reaches the caller. The normal path should still return the printed object.